The section handlers on the Exercise screen, and on several sibling screens such as foot care, risk factors and precautions, store their HTML in a local variable called symptomstext (or preventionstext on the precautions screen), even though the text is about how or when to exercise, warnings, foot-care dos and don'ts, or precautions. Someone editing these health texts can easily get confused or change the wrong block. Each section's text should be named after the section it belongs to, and what users see must stay exactly the same.

Each of the three expandable sections on the Exercise screen has a click handler. It switches its own arrow to list_normal_down, makes its WebView visible, builds an HTML string inline and loads it, then collapses the other two sections. In all three handlers that string sits in a local called symptomstext. The "how" and "warning" handlers pass it to loadData. The "when" handler passes it to loadDataWithBaseURL with a null base URL, because its text uses the &#45; entity. The name is wrong in every case. It looks carried over from a symptoms page, and a reader scanning for the exercise timing advice lands on a variable that claims to hold symptoms.

The problem is readability, not behaviour. Java scopes each of these locals to its own handler, so the shared name does not cause a collision. What it does cause is misdirection. A search for symptomstext across the project turns up hits on screens that have nothing to do with symptoms. The same pattern shows up in FootCare, in RiskFactors, and in Precautions, where the string is called preventionstext on a precautions screen. So I want to fix all of these together, not just this file.

I'll name each local after its section: howtext, whentext and warningtext here, and on the other screens dotext and donttext, generaltext, type1text, type2text, gestationaltext, and precautionstext. I also considered a neutral shared name such as htmltext in every handler. That would remove the false meaning but still wouldn't tell a reader which block they are in. A larger option is to move the strings out of the handlers into constants or string resources. The existing comment says the text is reloaded on every open so that edits show up without any cache step, and moving the strings changes structure well beyond a naming cleanup. I'll leave that for a separate decision.

Everything else stays exactly as it is. The HTML content, the choice between loadData and loadDataWithBaseURL in each handler, the MIME type and encoding arguments, and the collapse logic for the sibling sections all stay put. The "how" markup ends with an opening ul tag where a closing one was probably meant. Fixing that would change the page markup, so it doesn't belong in a pure rename. I'll note it as a separate follow-up.

One edge case needs checking. If any of these classes declares a field named symptomstext or preventionstext, a call site I forget to update would not fail to compile. It would quietly bind to the field and load the wrong text. I need to look at each class for such a field, and confirm that every loadData or loadDataWithBaseURL call in the renamed handlers now uses the new local. Each new name must also be unique within its handler's scope. Since each handler declares only the one string, that should hold.

As for testing, the build must compile cleanly across all touched screens. For each section on each screen, opening it should render the same content as before. The exercise "when" text should still show its hyphen from the entity, and the warning section should still list its symptoms followed by the five-minute advice. Opening any section should still collapse the others. A project-wide search for symptomstext and preventionstext should then return only places where the name actually fits, which probably means just the symptoms screen, if there is one.